MainActivity has leftover clutter. It stores `this` in a redundant local `Activity` variable just to call setResult and finish. It also reads `Build.MANUFACTURER` into a variable that is never used, which leaves stale imports behind. Clean this up so the class is easier to read and free of lint warnings, with no change in behaviour.

At the end of the method that shows the toast, the code assigns `this` to a local `Activity currentActivity` and then calls `setResult(RESULT_OK)` and `finish()` on it. Since `currentActivity` is just the activity itself, I can call both methods directly. The result is identical, and the local goes away along with the `android.app.Activity` import, which is probably not needed anywhere else in the file. I'll confirm that before dropping it.

Inside the login success callback, after the observers are registered on RefreshEvent, FriendshipEvent and GroupEvent, `String brand = Build.MANUFACTURER` is assigned and never read. I'm removing that line instead of putting it to use, because nothing in the callback depends on it. Once it's gone, the `android.os.Build` import should also become unused, which I'll check. There is no functional change, so the only thing to verify is that the activity still returns RESULT_OK and finishes after the toast.